Null-parameter checks across the package go through an unclear helper, `vc3.G`, so nobody can tell at a glance what the guard does or which exception it throws. I want these guards to use the standard, recognisable Kotlin null-check so the code reads plainly and behaves predictably.

In `SpreadItemFactory.create`, the first statement inside the try block is `vc3.G(giftCallback, "giftConfirmListener")`, presumably a null guard on the callback before the hash-code dispatch on `str`. The name `vc3.G` says nothing, and the same call opens many constructors and methods in this package: `FileWalkState`, `TitledList`, `ZipUtils.unzip`, `EventSubscriber.onEvent` and others. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the parameter-name string exactly as it is, and adding the import to every file touched. I'm not writing a local helper, because that would just move the ambiguity somewhere else.

I still need to confirm that `vc3.G` really is a plain null check with no side effects. I also need to check whether the surrounding try in `create` catches what the new check throws, since that decides whether a null callback escapes the method. Once nothing uses `vc3.G`, it can be looked at for removal. A test should pass a null `giftCallback` and assert the exception type and that the message names `giftConfirmListener`.